The finish screen for a created audio clip leaks and misbehaves in several ways. Each time a clip is prepared again, the old media player is only paused, not released, and leaving the screen never frees the player. If the user refuses the system prompt to rename the file, the rename goes ahead anyway. When a ringtone is being set and the media scan fails, the screen crashes. The rescan after a rename can also be pointed at the wrong folder. A refused rename should leave the file and the shown name as they are, and leaving the screen should free the player.

In `FinishAudioActivity`, `preparePlayer` calls `pause()` on any existing `mp` before replacing it with a new `MediaPlayer`. The old instance keeps its native resources until it is collected, so replacing it more than once piles up players. Pausing also gains nothing, because the reference is overwritten straight away. I am switching to `release()` there. The same problem arises when the screen goes away: nothing frees `mp`, and there is no `onDestroy` override. I am adding `onDestroy`, which releases the player and nulls the field so later code cannot touch a released instance. A test can build the activity, keep its `mp`, drive it through pause, stop and destroy, and check that the shadow player ends in the END state.

`onActivityResult` checks only `requestCode == REQUEST_CODE` before it writes `pendingFileName` as the new `DISPLAY_NAME`. So when the user denies the consent prompt that `renameAudio` raises, the rename still goes through. Adding a `resultCode == RESULT_OK` check means a refusal leaves the file alone. The existing rename test should call back with `RESULT_CANCELED` first and assert that `tvName` still reads "tone" and that tone.mp3 still exists, then call back with `RESULT_OK` and see "ring".

Two smaller fixes go with these. In the rename path, `newPath` is built from `new File(audioPath).getParent()`. The surrounding code already has a `file` for the item being updated, so I take the parent from that. Otherwise the delayed scan may point at a different folder whenever `audioPath` is not the renamed file; I still need to confirm how the two relate. In the ringtone flow, `onScanCompleted` passes back a null `uri` when the scan fails, and the code calls `uri.getPath()` and `setActualDefaultRingtoneUri` on it. An early return on null prevents the crash, and in that case no ringtone is set.